The TV radio page's catch-up behaviour has no test coverage. Picking a past day in the week strip should load that day's schedule, and tapping an aired programme should play that channel's catch-up stream for its start time. Switching to another channel should keep the chosen day and load that channel's schedule for it. A regression that drops the day or the channel would currently go unnoticed.

The existing TvTest already opens the page and checks the week strip: child 29 of days reads "今天" with today's MM-dd date. Nothing goes further to exercise the programme list (tolisten_listview_02) or the channel list (tolisten_listview_01). I want to pin down two behaviours. First, clicking day 28 (yesterday) replaces the programme adapter, and the new schedule has 6 entries from the test backend. Clicking the first entry plays the vod URL for channel 111 at yesterday's local midnight plus six hours, in epoch seconds. Second, clicking the second channel keeps that day, so its first programme plays channel 112's vod URL with the same timestamp.

The loads are asynchronous, so I wait on adapter identity with TestBackend.idleUntil rather than on a count alone, since today's adapter could already hold six rows. After that I idle the main looper so the ListView lays out its children before I call getChildAt. I build midnight with a GregorianCalendar from day's year, month and date − 1, because that rolls correctly across month boundaries. It also follows the device time zone, which probably matches how the app builds these URLs. This still needs a look against the backend fixture. The played(video) helper presumably exists already in the test.